The connection-failed page has no supported way to be created with a chosen page number; every caller has to build the fragment and its arguments bundle by hand. I want one documented way to get a page for section 1 or 2. Separately, the overloaded component inject method is being split into per-fragment names, and this fragment needs to follow that.

Right now ConnectionFailedFragment reads its page from the ARG_OBJECT ("section_number") argument, but the companion object only holds that private key. Any caller building the fragment must know the key and create the Bundle itself. A newInstance(sectionNumber) in the companion keeps the key private and matches the factory I am adding to OnBoardingFragment, where sectionNumber 1 or 2 also picks the page. I am not adding range checks. The doc comment says which values are meaningful, and how other numbers render still needs a look at the code that reads the argument.

The FragmentComponent is moving from a single overloaded inject to named methods such as injectOnBoardingFragment and injectPlaylistsFragment. So injectDependencies here has to call injectConnectionFailedFragment, and the component interface needs that method declared. Existing call sites that construct this fragment should probably move to the factory. A test should check that newInstance(2) puts 2 under "section_number" and that the fragment shows that page.